When a web page asks the app to pick a photo ("upload"), the selected image never reaches the page. The activity result comes back and nothing happens with it. Separately, the page's "getGameUid" request gets an empty object back. The page should receive the picked image's uri, and "getGameUid" should return the logged-in account's game id, so that web features depending on these bridge calls work.

Right now onActivityResult in the bridge proxy manager is empty, so a photo pick started for the page's "upload" request is dropped. I handle it there. When requestCode matches REQUEST_CODE_SELECT_PHOTO and resultCode is Activity.RESULT_OK, I build a JSONObject with "uri" set to data.getData().toString(). I send it through evaluateJavascript to the callback query parameter that jsWithCallBackMap holds for "upload". I follow the same pattern the getGameUid path already uses: wrap the webView in a WeakReference and put everything in a try/catch that logs through Flog.e. A missing stored callback or a null intent or uri then only gets logged and does not crash. A cancelled pick or a non-OK result does nothing, and the page gets no callback in that case.

For getGameUid, the JSONObject is currently empty. I put "game_id" from GlobalData.getAccount().getGameId() into it and update the comment to match. If there is no account, that lookup probably throws and is logged like the other failures. Tests should cover three cases: an OK photo result calls the "upload" callback with the uri, a cancelled result does nothing, and getGameUid returns the account's game id.